The My List screen's click handling lives in a separate listener class that works against the fragment, but it cannot reach the fragment state and helpers it needs, such as binding, view models, tracking, user store, current path, tab focus and empty-state handling. It also cannot reach the grid adapter's selected tab, so the screen does not build. It should build again and behave exactly as before.

MyListFragment keeps its binding, tvHubViewModel, favoritesViewModel, trackingManager, userStore and currentPath private, along with updateTabFocus and showEmptyState. MyListGridAdapter hides selectedTab the same way. MyListClickListener is an internal class that takes the fragment in its constructor and acts on it, so it probably needs all of these. I could turn the listener into an inner class, or pass it a set of callbacks, but that would undo the point of keeping it separate and add plumbing. Making these members internal keeps them within the module and needs no other change. The members the listener does not touch, such as myListViewModel and impressionCache, stay private. In the same listener, the profile-selection intent should come from ProfilesActivity.newIntent rather than createIntent. I expect that is the factory name ProfilesActivity offers, but I should check it before relying on it.

The existing guards still matter once these members are called from outside. updateTabFocus returns early when the fragment is not added, so it is fine to call from posted callbacks. showEmptyState dereferences binding with !!, so the listener must only call it while the view exists. A test should check that the non-login branch starts profile selection and then finishes the activity. It should also check that switching tabs updates focus and selectedTab, and that tracking still reports currentPath.